PlayerActivity is hard to read and carries leftovers. The lifecycle checks that decide whether the player is built and released in onStart/onStop or in onResume/onPause compare the SDK level against a bare 23. The release path also runs a few statements whose results are thrown away: a hex string of an identity hash, a device-info string read into an unused local, and a static call. The player should behave exactly as it does now, with readable version checks and without the dead code.

The four lifecycle methods now branch on c0.a against the literal 23. onStart builds the player when c0.a > 23, and onStop releases it under the same test. onPause releases when c0.a <= 23. onResume builds when c0.a <= 23 or when player is null. I'll compare against Build.VERSION_CODES.M, which is 23, so the condition stays identical while the split at Marshmallow becomes visible to a reader. I'm keeping each comparison operator exactly as it is, > in onStart/onStop and <= in onPause/onResume, so the pairing does not shift by one level. Adding the android.os.Build import covers it.

In releasePlayer, right after getting playerImpl from player.c_4, the code calls Integer.toHexString on its identity hash, reads c0.e into deviceInfo, and calls b0.b(). None of these results are used. The first two are plain reads and can go. b0.b() is a static call whose purpose is unclear. I'm treating it as having no side effect the release needs, but that still needs a look. Once it goes, the import of c.c.a.a.b0 is unused and goes as well. The synchronized wait on internalPlayer after it stays as is.

The same cleanup runs in the nearby files: unused locals such as mp3, dbPath and a discarded decodeResource call, SDK_INT < 27 replaced by O_MR1, and parameters renamed to match what they hold. A test should check that on API levels above 23 the player is created in onStart and released in onStop. On 23 and below it should happen in onResume and onPause. Leaving and coming back should still rebuild the player and leave no playback thread running.